The util helper class `AppUtils` is being renamed to `AppContext`, and `ToastUtils` to `ToastUtil`. Every screen that still imports the old names will stop compiling. The splash screen and the other activities need to point at the new names so the app builds again, with no change in behaviour.

SplashActivity calls `AppUtils.inflateView` in `getContentView` to inflate `activity_splash`. It calls `AppUtils.setStatusBarColor` with "#5C90FF" in `initData`, then posts a delayed handler that probably routes to login through `UserSession`. Once the helper lives under `com.syretec.huadou.util.AppContext`, the import and both call sites here must follow. The same goes for CountryChooseActivity, PayResultActivity, SettingActivity and AllOrdersActivity, where `getVersionName`, `getContext` and `setViewVisible` also move. The places that use `ToastUtils` switch to `ToastUtil`. This file never touches the toast helper, so it needs only the `AppContext` swap.

I am doing a straight rename rather than keeping a deprecated `AppUtils` alias. An alias would hide the remaining callers instead of making the compiler list them. The files not covered here still need a search for leftover references. There is no new logic, so a successful build and a launch that shows the splash colour and then navigates are the things to check.